Every Robolectric test class in the client repeats the same setup: the runner annotation, a static hook that starts TestServer before the class, and a hook that resets it after each test. The copies can drift apart. I want that boilerplate in one shared place, so new test classes pick up correct server handling without having to copy it.

Today AdLibraryScreensTest, like HelpDialogTest, MainMenuExitTest, BannerAdsTest, SettingsTest, StartTest and the other test classes, carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass server() that calls TestServer.start(), and an @After tearDown() that calls TestServer.reset(). The bodies are identical in every class. I want a common base class, AppTest, in com.fenritro.games.kr.client that holds the runner annotation and both hooks. Each test class then just extends it. Because JUnit carries @RunWith over to subclasses and still runs inherited @BeforeClass and @After methods, the behaviour should stay the same. A JUnit rule would also work, but the runner annotation would still have to be repeated in every class, so a base class removes more of the duplication.

For this file, the JUnit and Robolectric runner imports and the TestServer import go away. Robolectric, RuntimeEnvironment and ActivityController are still used, so they stay. Classes that call TestServer directly, such as BannerAdsTest, ImageTest, StartTest and SettingsTest, keep that import. The check is that the whole suite still passes unchanged, with the server started once per class and reset after each test.